The GUI tests that drive the Excel data loader are unreliable and repeat each other. Setup treats the connection as done once the button reads "Disconnect", but the connect thread is still working at that point. The cancel test loads 1000 rows and relies on timing: it checks that "some but not all" rows loaded, then sleeps and checks again. Each test class also carries its own copies of the helpers for connecting, closing windows, picking files and reading tables. I want the loader tests to wait until connecting has really finished and to share those helpers with the other GUI tests. I also want cancel to prove that exactly one batch was saved.

Today `connect()` in this test builds an `AppExcelDataLoader`, selects the profile and clicks Connect on the EDT. It then polls until the button says "Disconnect" and is enabled. The program connects on a separate thread, and that thread keeps running after it enables the button: it sets the title and fills the object and session lists. So a test can start while the window is still changing. A connect or licence error dialog is not detected at all; the test just times out after 30 seconds with no useful message. The SOQL executer and object-descripter tests carry almost the same block, and all of them share the same teardown that clears the menu selection and disposes every window.

I'm moving this into the shared `TestSupport` rather than fixing each copy. `connect` there takes the program's constructor and finds the first combo and the "Connect" button. It waits for either an option pane or for the button to read "Disconnect", be enabled, and have its listener's `run()` no longer on any thread's stack. If a dialog appeared, it fails with the dialog's text. `disposeAll` replaces the teardown. This file then keeps only what is specific to the loader.

The same reasoning covers the small helpers. `column`, the header list for the results dialog, and the file-chooser dance (find the showing `JDialog` containing a `JFileChooser`, set the file, approve) move to `TestSupport` as `column`, `headers` and `chooseFile`. The local `row(table, value, column)` overload goes. `menuFor` was searching column 0 of the objects table, so I need to confirm that `TestSupport.row` also matches on column 0. The mapping-table `row(t, fieldName)` stays local, since it looks in column 1, and I'm giving it its own loop. Several imports become unnecessary and some new ones are needed.

The cancel test is the real flake. With 1000 rows at batch size 1, whether cancel lands in the middle depends on org speed, and the follow-up check after sleeping 300 ms only samples for a short window. I'm cutting it to 10 data rows and putting a `DocumentListener` on `successCountField`. On the first insert it counts down a `firstBatch` latch and then blocks on a `cancelled` latch, so the load thread is parked right after reporting one success. This depends on the load thread setting that field itself rather than through `invokeLater`. I need to confirm that; if the update ran on the EDT, blocking it would freeze the cancel click. The test awaits `firstBatch`, checks that Execute is disabled, and clicks Cancel. It then waits for `loadThread` to die and releases `cancelled`.

The edge case is how the thread dies while it is blocked in `await`. The wait for `!loadThread.isAlive()` only passes within 10 s if Cancel interrupts or stops the thread. An interrupt is swallowed by the catch, and the 30 s timeout is only a backstop. I should check how the cancel action ends the thread. Later inserts don't block once `cancelled` has been counted down, and `removeUpdate` does nothing, so a `setText` that removes text before inserting only blocks on the insert.

What the test must pin down afterwards: status reads "Cancel"; Execute, Open and the sheet combo are enabled again; Cancel is disabled. Exactly one "Cancel %" Account exists, meaning the first batch was committed and nothing after it was. For connect, a failed login should surface the dialog's text instead of a bare timeout.